The click listener for the layer panel's two actions is hard to read and maintain. Its shared fields are cast to helper types with unclear names and single-letter members, such as .c, .b() and .j(). It also refers to the panel's task runner and list-height helper by names that do not match what the panel now uses. The rest of the code that works with the panel is moving to the standard Kotlin runtime types, so this listener should match. It should read clearly and build against the current panel. Both click paths must behave exactly as they do today.

The listener has two branches, and `kind` decides how the untyped fields are cast back. In the first branch it hands a `StateUpdater` to the panel's poster and then sets the header to GONE. If a container exists, it refits the list height from the container's height and requests a layout. In the default branch it casts the owner, view, panel and target fields to `e6.s_2` holders and a `d6.a_2` supplier. It stores the supplier's result and the string, then reads the refresh holder. If that holder is null it calls `e6.j.h("refresh")`; otherwise it invokes the holder. `LayerPanel` is moving its fields to `Function0`, `Function1` and `Lazy`, and its task runner is the field `runTask`. `RefreshClickListener` and `DelayedAdapterUpdate` switch to `Ref.ObjectRef`, `Ref.BooleanRef` and `Intrinsics`. This file still calls `layerPanel.uiPoster.j`, which no longer lines up with the panel's fields.

I map each unclear type to its Kotlin runtime counterpart. The holders become `Ref.ObjectRef`, and `.c` becomes `.element`. The supplier and the refresh become `Function0`, called through `invoke()`. The panel's runner is called as `runTask.invoke`, and the missing-refresh path uses `Intrinsics.throwUninitializedPropertyAccessException("refresh")`, as `RefreshClickListener` will. The list-height helper becomes `LayerPanel.updateSheetHeight`, so `LayerPanel` has to define it with the same parameters. That still needs a look, as do any other callers of the old name.

Nothing about behaviour should move. The state update is still posted before the header is hidden. With a null container the header is still hidden and the height is not refitted. Both values are still written before the refresh holder is checked, so an unset refresh leaves them written. A test should pin down three things. The runner receives the update before the header's visibility changes. A null container skips the refit. In the default branch, both refs hold their new values even when refresh is unset and the click throws.